The subscription screens no longer build. Their hand-maintained view binding classes call a lookup helper that the Butter Knife utility class we compile against does not provide, and the sibling screens are split between that helper and an unrelated finder class. The SubscribeAccessStory fragment also has `@BindView` annotations with no view ids. Every subscription screen should bind its views through the standard Butter Knife utilities, keep the same ids, view types and error messages, and compile and run again, so the subscribe flow works.

The constructor of SubscribeAccessStory_ViewBinding assigns thirteen fields on the target fragment. These are the back button, a run of labels such as personalTraining, noAds and priceSubscribeLabel, and the two RelativeLayout containers continueSubscribe and notSureSubscribe. Each one goes through Utils.findRequiredViewAs with the source view, an R.id, a quoted field name for the error message, and the expected class. The comment above the block says each lookup throws when the id is missing or the view has a different type. That contract is what I want to keep.

The problem is the name of the helper. As far as I can tell, butterknife.internal.Utils exposes this required-and-cast lookup as findRequiredViewAsType, not findRequiredViewAs. So this class, and SubscribeAccessStoryR_ViewBinding, which uses the same wrong name, probably fail to compile. SubscribeAccessStoryFirst_ViewBinding has a related problem of its own: it imports c2.ViewFinder and calls findRequiredView on it with a class argument. I am moving all three onto butterknife.internal.Utils.findRequiredViewAsType. I could add a local helper named findRequiredViewAs or keep ViewFinder around, but that would leave three binding classes with three different lookup paths for the same thing. Calling the library method directly matches the Unbinder pattern these classes already follow.

In this class the only change is the method name on each line. Every id, every field-name string and every target class stays as it is. backButton is still an ImageButton, the two rl_bt_* ids still bind as RelativeLayout, and the rest are TextView. The existing comment still describes the behaviour, so I leave it. SubscribeAccessStoryR_ViewBinding has a comment that names findRequiredViewAs, and I should update that wording when I rename its calls.

The fragment needs to match. Its `@BindView()` and bare `@BindView` annotations carry no ids, and several fields are declared together under one annotation. I split those into one annotated field each, with the same ids the binding uses: backButton, info_subscribe, personal_training, professional_wk, no_ads, join_million, continue_label, not_sure_label, price_subscribe_label, restore_label, enable_free_label, rl_bt_subscribe and rl_bt_noSure. That keeps annotation processing and the hand-written binding in agreement. In the First screen some field names do not match their ids, for example priceSubscribeLabel on text_per_year. Those mappings stay exactly as they are. Other callers of findRequiredViewAs or ViewFinder elsewhere in the project still need a search.

A test should inflate each subscription layout, construct the matching _ViewBinding, and assert that every field is non-null and of the declared class, including the RelativeLayout containers. A second case should bind against a view that lacks one id and check that the thrown exception's message contains the quoted field name, for example "field 'restoreLabel'". That pins the error contract the comments describe.